The view-model constructors still null-check their dependencies through the Kotlin runtime's internal `Intrinsics` class. RidesViewModel should use the same shared null-check helper as the other view models. The aim is that none of them depend on Kotlin's internal API for this.

Right now the RidesViewModel constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` twice. It checks `ridesRepository` under the label "ridesRepository", then `analyticsEventMarker` under the label "analyticsManager". After that it assigns both fields and creates the `ReducerDispatcher(20)` cache. The same pattern is being replaced in the sibling view models, so I swap both calls for the shared two-argument helper. I keep the labels exactly as they are, including "analyticsManager", which matches the field name rather than the parameter name. I also keep the check order, even though it runs opposite to the parameter order. That way any failure still reports the same name.

This file uses the fully qualified form, so no import has to change. Some sibling files import the helper from a `firmware` package, while this one qualifies it with `eo`. It is unclear whether those refer to the same class, so that still needs a look. A test should pin down two things: a null for either argument is rejected before any field is set, and the rejection reports the expected name.